When I edit a post's caption or place from the post list screen (opened from my profile grid, then the post's menu and Edit), the change is saved. But back on the post list, the post still shows its old caption and place. The screen only catches up when it is reopened. It should show the edited post right away, as it already does for likes, bookmarks, comment counts and deletions. Otherwise it looks as if the edit did not work, and people may try to edit the post again.

The post list fragment listens for a set of Rubino notifications: bookmark changes, comment count changes, deletions and relation status changes. For likes, bookmarks and comment counts the core changes the post object in place, so redrawing the cell is enough. For a deletion the fragment removes the entry. Nothing listens for an edit. After the edit screen finishes, the list keeps its old object and the cell keeps the old caption and place. The notification center already has a `rubinoPostEdited` id, and the edit flow probably posts it with the post id once the core's cache holds the edited copy. That cache order still needs a check.

I'll register and unregister `rubinoPostEdited` next to the other observers, in `onFragmentCreate` and `onFragmentDestroy`. In `didReceivedNotification` I'll fetch the edited post with `getRubinoCore().getPostIfExists(postId)`. Then I'll replace the matching entries in `posts` and call `notifyItemChanged` for each one. I'm not marking the old cell dirty, because the edited copy may be a different object from the one held in `posts`, so the whole entry has to be swapped. A single-item notify is enough because the list size doesn't change, unlike the delete path. If the cache lookup returns null, the loop does nothing and the list keeps what it has. Entries whose `getPost()` is null are skipped. I'll replace every match rather than stop at the first, because the same post could appear more than once.

The test should drive the real path: open the post from my profile grid, use the menu's Edit, change the caption and place, press Done, and then check that the post list cell shows the new caption and place. For the test, the profile grid also needs to report when the sent post has rendered, and the edit flow gets a case for a place search with no match.